Across the Android UI code, layout parameters are built with bare numbers: -1 for "fill the parent" and -2 for "size to content". In LauncherActivity a comment even has to explain what -2 and -1 mean. Anyone reading or changing a layout has to decode these numbers, and a slip between -1 and -2 is easy to make and hard to spot. The layout code should say what it means in the standard Android terms, with the same on-screen behaviour as now. That keeps it readable and lowers the chance of layout mistakes.

The activity now builds its whole page by hand. Almost every addView call passes a LinearLayout.LayoutParams or FrameLayout.LayoutParams made from literal -1 and -2. In the wide layout, main and side each get zero width, height -2 and weight 1, so they split the screen in half. The narrow layout uses -1 by -2. The work column's progress bar is -1 wide and ui.dp(8) tall. The scroll view fills the root with -1 by -1, and the page inside it is -1 by -2, centred horizontally. The helper holder() and the card row builder also use these numbers. The only hint of their meaning is the comment in the wide branch that spells out "-2 is WRAP_CONTENT and -1 is MATCH_PARENT".

The values are right, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only readability. The fix is to use those constants directly. I will statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file so the calls stay short. Qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT would also work, and one spot in LanLobby already writes it that way. But that form makes the long FrameLayout constructor lines much wider, and the static import reads better in code this dense with layout calls. I will drop the explanatory clause from the wide-branch comment because the names now carry that meaning. I keep the first sentence, which explains the equal-weight split, because the constants do not say that.

Some arguments stay as they are. A 0 width paired with a weight is a real pixel size that means "let the weight decide", not a sentinel, so I leave it as a literal. Explicit sizes like ui.dp(8) stay. Gravity.CENTER_HORIZONTAL and the leftMargin of ui.dp(16) are untouched. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT with no swaps. Width comes first and height second, so I have to watch the two-argument versus three-argument constructors closely.

The same pattern exists elsewhere, so I will apply the same static import in LanDialog, LanLobby and Ui. In Ui the card, rail, fold heading, toggle row and option layouts all use the literal pair. Other files in the project probably need the same sweep, and I should search for remaining "LayoutParams(-" occurrences. I will leave the one already-qualified use in LanLobby as it is rather than widen the change.

Nothing should change at runtime, because the constants are compile-time ints with the same values. There is no new behaviour to pin with a unit test. The useful check is that the app still builds and that the launcher looks the same in both narrow and wide layouts. Both columns should still take half the width each, the progress bar should keep its 8 dp height, and the page should still scroll and centre. A grep afterwards should find no literal -1 or -2 left in layout parameter constructors.